The parameter and local variable names in the directive-building helpers are misleading. In the IR code and RM control builders, the first argument is called `namespace` even though it is written into the header's "name" field, and the namespace itself is hard-coded. The payload argument is called `bodyStr` even though it is a JSON object, and the endpoint object is held in a variable called `deviceId`. Callers and maintainers misread what to pass. The names should match the directive fields they fill, with no change in behaviour or output.

Right now `buildIrcodeDirective(String namespace, JSONObject bodyStr)` puts "DNA.IrcodeInfo" into `header.namespace` as a literal and writes its `namespace` argument into `header.name`. `bodyStr` is a JSONObject that becomes `directive.payload`. `buildRmControlDirective` has the same naming problem: its `namespace` argument goes into `header.name` under the fixed "DNA.RMControl" namespace. It also builds the endpoint object in a local called `deviceId`, which holds devicePairedInfo, endpointId and an empty cookie. A separate endpointId string sits right beside it, so the name `deviceId` is especially confusing. The javadoc on the IR method repeats the wrong names.

The fix is a pure rename. I'll use `name` and `payload` for the parameters and `endpoint` for the local, so each matches the JSON key it fills, and I'll update the @param tags to match. I could instead make the namespace a real parameter so the first argument's name became accurate. That would change the signatures and push the namespace choice onto every caller, which is more than this needs. The namespaces are fixed per method, so renaming is the smaller and more honest change.

Java parameter names are not part of the call contract, so callers compile unchanged. I still want to grep for any reflective or documentation references to the old names, though that's unlikely. The generated JSON should not change at all: the same keys, the same hard-coded namespaces, a random lowercase messageId, and interfaceVersion "2". A test should build each directive and assert the header's namespace and name, the payload, and the endpoint fields, ignoring messageId. That pins down that the renames didn't swap anything.